On the new-arrivals list opened from the home module's "see all", a load-more page can come back from the server with a failure code such as a "busy" answer. When that happens, the next pull-up must ask for the same page again. It must not skip that page or stop paging, or the user silently loses products further down the list. This behaviour needs a regression test so it stays that way.

Paging on ActivityNewArrived goes through the "/home/discover" route. I am only adding a test here, so I cannot tell from this file how the list keeps its page counter. The risk is that the counter probably moves forward before the answer is checked, or the list treats a failed page as the end. Either would hide the next batch. I won't touch production code. Instead I will pin the expected outcome from the user's side. If the test fails, it shows where the fix belongs.

The test opens the list with moduleid 14 and waits for the first page ("Clear Phone Case X1"). It scrolls to row 9 and waits until the list can no longer scroll down. Then it swaps the discover handler for one that answers with code "0" and "busy", and keeps the real handler from the put call. It pulls up with HomeJobsTest.pull at -600 and waits for refreshing to end, so the failure has really been handled. Then it restores the real handler and pulls again. The check keeps setting the selection to 11 inside the wait loop, because new rows append below the viewport, and waits until "Leather Tote Bag" appears. That item only turns up if the page that failed is requested again, not a later one. Waiting on the screen text avoids relying on fixed timing.